When a parent searches for a student by mobile number on the link-student search screen and taps a result, the student who gets saved is not reliably the one that was tapped. The list shows the names that came back from the search, but picking a row can save a different student. A parent should be able to find a student by mobile, tap that student's name, and have exactly that student kept as their pick.

Today SearchStudentActivity fills its ArrayAdapter from the students passed to showStudents. The item click handler, though, does not use that list. It looks up the position in presenter.getStudents(). That second list probably does not match what is on screen. It may hold the full or unfiltered student set, or be stale from an earlier search. So row N in the list view and index N in the presenter's list can be different students. I won't rely on changing what getStudents returns, because other callers may depend on it. Instead the activity will keep its own list of the StudentBaseModel objects it was last given, next to the adapter. showStudents clears that list and refills it from the same students it puts into the adapter, so position always lines up with the displayed row. The click handler then passes found.get(position) to presenter.saveStudent.

Clearing on every showStudents call matters. A second search must not leave entries from the first one behind. A test in ProfileScreensTest should sign up two users, switch the current user to the parent role, and search by the second user's mobile. It should check that exactly one row shows, with "Ravi Kumar". Then it should click that row and assert that the stored user identifier contains "Ravi Kumar", not the other student.